When copying the bundled UPPayPluginEx.apk out of assets into private app storage, the input and output streams stay open if a read or write fails partway. Repeated failed attempts can leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyPluginFromAssets` opens the asset `InputStream` and then the `FileOutputStream` from `openFileOutput`. It copies in 1024-byte chunks and calls `fout.close()` and `inputStream.close()` only at the end of the try block. If `read` or `write` throws an `IOException`, control jumps to the catch, which deletes the partial file, and neither stream is ever closed. The same leak happens when `openFileOutput` throws after the asset stream is already open.

I'll move both streams into a try-with-resources header. They close in reverse order on every path, and the catch still runs afterward. Doing it this way, instead of adding a finally with null checks, keeps it short. It also matches the similar cleanup in GtgUtil.

One ordering detail matters. The output stream is now closed before `deleteFile` runs, which is the better order. The loop condition `> 0` stays as it is.

A test should force a read failure and check that both streams end up closed and the partial file is removed.